When a rating above 3 sends the user to the store, the rate dialog reads the package name once into a poorly named local, then uses it only in the web fallback and fetches it again for the market link. Both links should use one clearly named value.

In DialogRate, a rating above 3 sets `package1` from `getActivity().getPackageName()`. The market link ignores that local and calls `getActivity().getPackageName()` again. Only the Play Store web fallback in the `ActivityNotFoundException` catch uses `package1`. The result is correct, but the two URLs get the id in different ways, and the name `package1` hints at a second package where there is none.

I'll rename the local to `packageName` and build both the market URI and the https fallback from it. That is better than dropping the local and calling `getPackageName()` twice, because the activity is queried once and both URLs clearly point to the same app. Nothing outside this method changes. The rating check, the sendMetrica call, the catch branch and the toast for ratings of 3 or below stay as they are. A test should check that both URIs carry the same package id as before.